Several places open the "Pref" shared preferences with a bare 0 as the mode argument. The loop-mode handling in the media player service for next/previous skips is one of them. A reader has to know that 0 means private. The calls should state their intent plainly and read the same way across the codebase, with no change in behaviour.

In the service's next and previous handlers, each handler calls getSharedPreferences("Pref", 0) and then reads "key_loop_item" to decide how a manual skip behaves. The literal 0 is the value of MODE_PRIVATE, so the code is correct, but the magic number hides that. The same pattern appears in PlaybackController and TimerJobService. I am replacing the 0 with the named constant. Inside a Service the inherited MODE_PRIVATE is in scope. PlaybackController works through a passed-in context, so it uses Context.MODE_PRIVATE.

I am not pulling this into a shared preferences helper, even though the repeated "Pref" name invites one. That would be a larger refactor than this cleanup needs. Behaviour is identical because the constant equals 0, so no new test is needed beyond the existing ones still passing. Any remaining getSharedPreferences calls with a literal mode elsewhere still need a look.